The background-task dispatcher that drives the live timer, several dialogs and a few navigation steps no longer builds. Its collaborators have been reworked: the timer controller, the number-edit and payment dialogs, the routine-edit fragment, the shared view state, the indexed callback and the time utilities now use different names and signatures. The dispatcher must work against those current APIs again. It should keep doing its job: update timer progress every half second, refresh or restart the timer when needed, dismiss dialogs, notify listeners and navigate. Until it does, the app cannot be built.

Every case in this runnable casts its argument to a concrete type and calls into it. Case 6 is the timer tick. It adds 500 to an elapsed counter on the timer controller and, every 30000, asks for a time refresh. If the controller is paused it stops. Otherwise it computes a percentage from the current time against the item's start and end. While that stays at or below 100 it formats the elapsed span and sends it to a listener, and past 100 it stops and refreshes. The other cases dismiss dialogs, attach a destination listener, push onto a view-state subject and report success through an indexed callback. They all use names that the reworked classes no longer have.

So the cause is renaming and reshaping elsewhere, and I need to follow it. TimerController now keeps its state in `holder`, a tick count `ticks`, a `paused` flag, a `counter` for the percent, a `listener` with `onMessage`, and `shutdownExecutor()` in place of stop. The timer data is reached through `holder?.data`. Its item is `timer`, with `startTimeLong`, `endTimeLong` and `isStudyRest`. The current time comes from `Clock.now()` instead of `TimeUtils.getCurrentTime()`, the same swap the sibling runnable gets. The fragments' loading dialog field is now `ld`, again as in the sibling. The number-edit fragment exposes `actionListener`. The payment listener completes with `onComplete()`. ViewState's subject is `error`. IndexedCallback is generic and takes `onItemAt`. AddAlarmRoutineActivity's nav controller is reached through `getNavController()`.

The one spot where behaviour shifts is the refresh. The old `updateTime(now)` is gone. What the controller now offers is `start(id)`, keyed by the alarm id. So both the 30-second refresh and the past-100% path restart the controller for the current data's alarm, through null-safe lets. If there is no alarm attached, nothing restarts. I prefer that to inventing a time-based refresh the controller no longer supports. In the overrun branch I stop the executor first, as before, and then restart from `timer.alarm`.

For the imports I use aliases rather than touching every use site. `utils.TUtils as TimeFormatter` keeps the `synchronized(TimeFormatter::class.java)` block readable. It now locks on the TUtils class, which the code already uses for alarm work, so I should check that nothing else holding that lock can block the tick. The `CreateRoutineDialogListener` alias now points to `SaveFreeRunCountAction`, and its remaining uses need a look to confirm the members line up. The IndexedCallback cast now names `<String>`. That is unchecked, and it only fits if every caller that reaches the else branch really passes a string-typed callback.

Edge cases: `holder` may be non-null while `data` is null. The inner null check still guards that, and the 30-second restart short-circuits through the safe calls. A negative duration is still flipped before formatting. Equal start and end times would divide by zero, as before, so this work does not touch that. The dialog and listener calls keep their `?.` so missing listeners stay silent.

Tests should pin down a few things. Ticks advance by 500 per run. A restart via `start(alarm.id)` happens whenever ticks hit a multiple of 30000, and not when there is no alarm. A paused controller shuts the executor down instead of computing progress. Past 100% the controller shuts down and restarts. Below that, `onMessage` gets the counter and the formatted string. Case 13 should emit true on `ViewState.error` and navigate up, and the fallback should call `onItemAt(2, ...)`.